The fragments still load the signed-in user through the old user manager class, which the common manager package no longer treats as the source for the current user. ReceiverAddressFragment, like its sibling fragments, should read the user from the SharedPreferences-backed manager, so it compiles and sees the same stored user.

ReceiverAddressFragment fills userInfo in initData by calling UserManager.getInstance().getUser(). Across the fragments the stored user is moving to SPManager, which exposes the same getInstance().getUser() shape. So the fix here is a one-for-one swap of the import and the call, with no change to how userInfo is used afterwards. I keep the fragment's other imports as they are, because StringUtils and UIUtils already come from the utils package here. Some of the sibling fragments (the order lists and the courier collected list) also need their UIUtils or RequestCallback paths fixed. I don't touch the note about the AddressBookActivity cast or the callbacks that get a context late, since they are unrelated.

The one thing I need to confirm is that SPManager.getUser() returns the same user type that userInfo is declared as, and behaves the same when nobody is logged in. That probably means returning null, which the code that reads userInfo would have to handle. A quick check should confirm the fragment loads addresses for the stored user after this change.